The status line on the B2C index screen shows the alarm label and the state text joined by a hard-coded colon, e.g. "Alarm status: Arm". This punctuation looks wrong next to the translated label. The label and state should be separated by a single space.

The method that refreshes the arm and disarm icons also builds m_tvState's text. It takes R.string.alarm_status, then appends ": " and the string chosen from s32AlarmState: 3 gives all_system_arm, 2 gives all_system_stay, 1 gives all_system_disarm, and any other value gives all_state_unknow. The colon is forced on every locale. Probably the alarm_status resource already carries its own punctuation in some translations, or the design simply wants no colon. I still need to check the resource files to confirm this.

The smallest fix is to change the separator literal to a single space and leave the state selection alone. A formatted string resource would give translators more control, but it would mean editing every locale's strings, which is more than this needs. All four state branches share the one concatenation, so the unknown state is covered too. A test should check that m_tvState reads the label, one space, then the state text, with no colon, for each s32AlarmState value.